Opening a saved story file is fragile in two ways. Files whose metadata header carries more than 23 fields lose their storyline category, permalink and description, because those details are only read when the field count is exactly 23. And when reading fails partway, the streams opened on the file are left open. Files with extra trailing fields should still load their storyline details, and a failed read should release the file.

Right now `run()` in `StoryFileLoader` declares the `streams` array inside the try block, right where `StoryFileUtil.openStreams` opens the file. Any exception afterwards, such as a bad "NGSV3" magic, a short read or a parse error, drops into the catch. That catch only calls `System.gc()` and posts `ReadFailedRunnable`, and nothing there can reach `streams`, so the handles are never closed. I'll declare `streams` before the try as null and call `StoryFileUtil.closeStreams(streams)` in the catch. It can be null there, for example when the path is not a download-in-progress file or when opening itself throws. So `closeStreams` probably needs to tolerate null, and I should check that. I'm not moving the close into a finally, because I haven't checked whether the success path already closes the streams.

The storyline check `fields.length == 23` is too strict. A header with more fields than that skips indices 17 through 19 and falls back to deriving those details from the title and content. Changing it to `>= 23` keeps exact-23 files behaving the same and tolerates extra fields. Tests should pin down two things: a header with 23 or more fields keeps its storyline description, and a corrupt file triggers the read-failed callback without leaving the file held open.